In the videos fragment, the field holding the notice repository is called `subscriptionHelper`, even though it is a `NoticeRepository` used only to check for new notices. The misleading name makes the badge logic harder to read, so the field should carry a name that matches what it holds.

Right now `VideosFragment` declares a lateinit `subscriptionHelper` of type `NoticeRepository`. During attach it fills that field from `AppComponent.builder().appModule(AppModule(activity)).build().noticeRepository()`. `observeNoticeBadge` then calls `hasNewNotice` on it with the user type name, observes on the main thread and passes the result to `noticeBadgeChanged`. The name suggests some Rx subscription-management helper, which this field is not. It is simply the notice repository.

I'll rename the field to `noticeRepository` at its declaration, its assignment and its single use in `observeNoticeBadge`. The type, the injection path and the Rx chain stay as they are, so behaviour does not change. The field is private, so nothing outside this fragment should depend on the name, though it is worth searching the fragment for any other reference I might miss. No new test is needed beyond the build compiling. An existing check that the badge updates from `hasNewNotice` should still pass.